The expand screen's web bridge has fallen out of step with the rest of the code. It still refers to the expand view model under an old type, reads bridge action names through a property the other bridges no longer use, and starts its coroutines with a launcher call whose arguments don't match how the launcher is called elsewhere. The bridge should build again and keep behaving as it does now. Blob data should save the image, and the PostHog, TTI-use, app-ready and go-premium actions should route as before, matching how the sketch bridge handles the same actions.

Right now `WebEventBridge` reads `fragment.viewModel` as an `ExpandViewModel` and starts `SaveImageContinuation` and `TtiUseContinuation` with a two-argument `CoroutineLauncher.launch(scope, continuation)`. It compares each incoming `rawAction` against `BridgeAction.X.value`. The sketch bridge is moving to `BridgeAction.X.message` for the same enum, so this file should use that same property rather than keep a name of its own. Elsewhere the launcher is called with five arguments: scope, two nulls, the continuation, then `3`. I'll use that form here too, not invent a shorter overload. `viewModelScope` is the androidx lifecycle extension, so it needs an explicit import. The view model type becomes `ExpandFragmentViewModel`, imported from the expand presentation package. The save continuation's constructor is to declare a `DownloadsViewModel2` parameter. Whether `ExpandFragmentViewModel` is actually accepted there still needs a look before I rely on it.

The behaviour of the `when` stays as it is. A malformed PostHog payload still makes the `JSONObject` constructor throw, and other PostHog event names are still not tracked. `APP_READY` and `APP_READY_NEW` both post `FragmentRunnable(fragment, 7.toByte())` to the main looper. `GO_PREMIUM` opens the paywall with origin "expand_app". Any action that doesn't match is ignored. I'm only renaming the property read and the view model type, so the set of matched strings depends on `message` carrying the same text `value` did. That is worth confirming in the enum.

A test should feed each action string into `onEvent` and assert it reaches the right handler. Both ready actions should post the runnable. An unknown action should do nothing. For `onBlobData`, a successful save should set `downloadFinished`, and a failed one should set only `error`, because that is what the save continuation does with its result.